When an archive needs a password and the password prompt cannot be shown, extraction waits forever instead of moving on. Even when the prompt does work, the extractor can wake up and read a stale or missing password. Extraction should never hang, and it should always get the password the user entered.

Right now cryptoGetTextPassword clears ExtractorStillWorking, then tries to post an ExtractPasswordPromptTask to the dialog's activity through runOnUiThread. Any exception from that, such as the dialog not being attached to an activity, is swallowed, and the code still goes on to wait on the monitor until ExtractorStillWorking becomes true. If the prompt never appears, nothing will ever set the flag, so the extractor thread blocks for good. The fix is to return an empty password from the catch block. The extraction then fails in the ordinary way as a wrong or missing password. I don't want a timeout or a retry here, because a prompt that can't be posted won't succeed later.

There is also an ordering problem in guiSetPassword. It sets the flag before assigning password, so the waiting thread can see true and return the old value. Assigning password first and then setting the flag means a reader who sees the flag also sees the new password. I should still check how the wait loop and the notify interact, since that part isn't changed here. A test should cover two things: a failed prompt post returns "" without blocking, and a password set from another thread is the one that gets returned.